File requests from a custom field or a web page always bring up the camera-or-file choice, whatever action type the request carries. Only a "show_source" request should offer that choice. Any other action type should open the file picker straight away. Today the handler for those types just tells the asking web screen to stop waiting.

A saved punch is currently handled only as a punch-list refresh. It should instead update the screen the way a punch notification does.

A notification whose click_action is present but not a string should not crash the app.

In the event collector, the ShowSourceError and FileChooserError branch stores the pending tag from the event's data and then always calls showSourceView, ignoring the message. The message carries the action type. hideSourceView exists for the other action types, but it only runs HideOptionsClickListener(this).onClick(null, 0), which according to its comment ends the web screen's wait rather than giving the user a file. I'll make the branch compare the message against "show_source": on a match it shows the source view, otherwise it calls hideSourceView. I'll change hideSourceView to call pickFile(this) so the picker opens at once. A null message becomes an empty string and so falls to the picker path. That seems right for an untyped request, but I should confirm the posters always set the message. The pending tag is set before either path, so the field or page that asked still gets the answer.

PunchSavedEvent currently sits with PunchListUpdateEvent, whose branch reloads the repository punch list and refreshes clock-in/out. I'm moving it to the PunchNotificationEvent branch, which updates the current fragment's colour and text. I still need to check whether that branch also reloads the list. If it doesn't, a saved punch no longer triggers loadRepoPunchList here, and I have to be sure nothing else depends on that.

In onNotificationData, the cast `as String?` throws if click_action is some other type. A safe cast `as? String` yields null instead, and parseClickAction then gets null. I should confirm it handles null gracefully.

For tests, the new Robolectric harness with the stub backend and login helper lets me reach NavigationActivity. I'd post a file request with a non-"show_source" message and assert that a picker intent starts, and post one with "show_source" and assert the source view appears.